The test harness's finger tap has grown a check that goes beyond the view's own window. Before touching down, it asks whether some other window opened later covers the view, and to answer it reaches by reflection into private framework state and into a private field of the base application class. That ties every UI test to internals we do not own. It also makes the action-screen helper click through a guide dialog first. I want tap judged on the view's own window only, with its documentation saying so. Tests should not depend on hidden fields.

Today `tap` in `AppRun` does several things before it sends a touch. It scrolls the view into sight and checks that the view has a size and a visible part inside its window's bounds. It then calls `windowAbove`. That function fetches the `WindowManagerGlobal` instance by reflection and reads its private `mViews` list. It also reads the private `dialogUpdate` field on `BaseApplication` from `App.instance` so it can leave that popup out. It then looks for a later, shown, touchable window that is either modal or covers the view's centre. If one is found, the tap fails with an "is under another window" message. After that comes `touchTarget` in the view's own window, which rejects a tap that would land on an unrelated view. Last, a DOWN and an UP are dispatched 60 ms apart.

The trouble lies in how `windowAbove` reaches its answer. It depends on a hidden framework class and on the name of a private field in a library class. It also needs a special case for one particular popup that is in force on the test host. Any of these can change under us, and then every tap in every test breaks for reasons unrelated to the screen under test. The harness should describe what a finger does on the app's views. It should not carry knowledge of a library's private dialog.

I considered keeping the cross-window idea and finding windows through a public route instead. One option is to walk the fragment managers for shown `DialogFragment`s; another is to check the activity's window focus. Either still needs an exception for the popup the tests start behind, and that brings back the same special-casing. The simpler course is to drop the cross-window check completely. `tap` will then rest on what it can see through its own window: size, visible rect, bounds and `touchTarget`. The KDoc should be reworded to say a view fails when it has no size, is off the screen, or sits under another view that takes the touch. The mention of windows and dialogs goes. With `windowAbove` gone, the `Dialog`, `Point`, `WindowManager` and `BaseApplication` imports are unused and go too. `Rect` stays, since the visible-part check still uses it.

This does mean a tap on a view behind an open dialog is no longer caught by `tap` itself. Tests that care about a dialog being in the way now have to assert it themselves. Taps on views inside a dialog still work as before, because `tap` still checks and dispatches on the view's own window.

Something else goes with it. `openActionScreen` in the jobs tests looks up an `ActionGuideDialogFragment` by tag after reaching `action_detail`. If the guide is there, it taps Next, Next and Done. That stepping existed mostly because taps on the screen beneath would otherwise fail under the window check. I am removing it along with the `DialogFragment` import, so the helper just navigates and waits for `R.id.action_detail`. I should still look at whether any test counted on the guide being dismissed. I also want to grep for other callers that expect the "under another window" failure.

The tests should pin three things down. A tap on a view covered by a sibling in the same window still fails with the "is under" message. A zero-size or off-screen view still fails the visibility check. A tap on a button inside a dialog still reaches its click listener after the debounce.